MainActivity imports two library classes under invented local aliases: ResourcesCompat appears as ResourceUtils, and AppUpdateManagerFactory appears as UpdateManagerFactory. Anyone reading the in-app update setup or the rating dialog has to go back to the imports to learn which real class is meant. The file should use the libraries' own class names so it reads plainly and matches their documentation, with no change in behaviour.

At present MainActivity creates its lazy appUpdateManager with UpdateManagerFactory.create(this), and the rate dialog gets its star icon through ResourceUtils.getDrawable(resources, R.drawable.ic_star, null). Both names are only import aliases for AppUpdateManagerFactory and ResourcesCompat. They hide which library is being called and make searches for the real class names miss these call sites. The other cleanup in this pass follows the same idea: Color.BLACK in ColorPickerDialog, Log.VERBOSE, Log.DEBUG and Log.INFO in CrashlyticsTree, and WebSettings.LOAD_DEFAULT and View.GONE/VISIBLE in PrivacyPolicyActivity. In each case a named platform symbol replaces something opaque.

I am removing the two aliases and updating their two usages to match. AlertDialogBuilder is also an alias, for AlertDialog.Builder, but I am leaving it alone here because it names a nested class. Before I drop the aliases I need to check that no other import in the file already uses the bare names AppUpdateManagerFactory or ResourcesCompat, so the unaliased names cannot clash, and that nothing else in the file still refers to the old aliases. The bytecode does not change, so there is no new behaviour for a test to check. A successful compile is enough.